The payment module hardcodes its SDK version code and name (31605001, "3.16.5") in the tracking parameters, and the 1000-id limit for SKU queries is a bare number. Each release risks reporting a stale version. Version reporting should follow the build, and the limit should live in one shared place.

Right now TapPaymentImpl builds its XUAParams with the literals 31605001 and "3.16.5". The comment just above that call ties these values to a release, so they have to be bumped by hand each time, and if someone forgets, analytics report the wrong SDK version. The build already carries the version, so I'll read BuildConfig.SDK_VERSION_CODE and BuildConfig.SDK_VERSION_NAME. I still need to check that the module's Gradle config defines both fields with the same types the literals had, an int and a String. Otherwise this won't compile.

In the SKU query path, the check `skuIds.size() > 1000` rejects a list of 1001 or more before any request is made. I'll swap the literal for a named limit in the payment constants package, under a Sku group, and keep the strict greater-than so 1000 is still accepted. The error text still says 1000, so it has to be kept in step with the constant. A test should confirm that 1000 ids go through and 1001 return the error, and that the XUA params carry the BuildConfig values.